The room-wide mute and unmute calls in the room context no longer line up with the repository API. `muteRoom` and `cancelMuteRoom` now take the same `chat`, `video` and `audio` parameters. The mute path still uses the old `mute*` argument names, and the cancel path still passes single flags such as `rtcGlobalMute`, `muteAllChat` and `muteAllVideo`. The calls need to be brought in line so the build compiles again, and each variant must keep affecting only its own kind.

There are three mute variants: audio, chat and video. Each calls `roomRepository.muteRoom` with named arguments `muteChat`, `muteVideo` and `muteAudio`. Exactly one of these is `true` and the others are `null`, and `notifyExt` goes last as a positional argument. The matching unmute variants call `cancelMuteRoom` with one named flag. Audio uses `rtcGlobalMute = true`, chat uses `muteAllChat = true`, and video uses `muteAllVideo = true`. The repository side now uses one symmetric shape for both operations, `chat`, `video` and `audio`, so these named arguments no longer resolve.

I'll keep the calls named rather than positional, and in the cancel path I'll pass all three kinds explicitly. Three nullable parameters are easy to mix up, and writing out the `null` ones makes each call show which kind it touches. The comment above the audio cancel already says each variant sets only its own flag. For the mapping, the old `rtcGlobalMute` becomes `audio = true`, `muteAllChat` becomes `chat = true`, and `muteAllVideo` becomes `video = true`. I still need to check that the repository treats `null` as "leave unchanged" in cancel as it does in mute. It is also worth checking whether the new parameters have defaults, which would let a wrong call compile silently. Other files are moving in the same sweep (for example `isLoggedIn` becoming a property), so the whole module needs a recompile. A test should pin down that each mute and unmute variant passes exactly one `true` for the right kind, leaves the other two `null`, and forwards `notifyExt`.